The rate-the-app dialog on the item screen is built with an oddly named builder class from the Google ads internals, and its text, icon and buttons are set through unclear cast fields. The favourite icon tint also goes through a project-specific colour helper. This is hard to read and tied to internals that can change without warning. The dialog and tint should use the standard AndroidX dialog builder and colour lookup, and behave exactly as they do now: same message, icon, three buttons and handlers, and the same red or black favourite tint. The other rate dialogs should match.

In ItemClickListener, mode 2 builds the rating prompt with a builder of type ym0 from com.google.android.gms.internal.ads. It reaches the dialog parameters by casting the builder's field s to g_2. It then writes the message into g, the icon into c, the "no thanks" text and RateDeclineListener into j and k, the "I hate it" text and a RateDialogClickListener in mode 1 into l and m, and the five-star text with mode 0 into h and i. It shows the dialog through c().show(). Those names are unclear, so it is hard to tell which slot is which button, and the class comes from an ads library's internal package. The favourite toggle in mode 3 tints likeSoundIcon through ColorResolver.getColor.

The fix is to move to androidx.appcompat's AlertDialog.Builder and its AlertController.AlertParams. From how the fields are used, the mapping is message, iconId, negativeButtonText and negativeButtonListener, neutralButtonText and neutralButtonListener, then positiveButtonText and positiveButtonListener, with create().show() at the end. For the tint, ContextCompat.getColor takes the same context and colour resource. FavouriteClickListener and MenuClickListener use the same ym0 and g_2 pattern with their own listeners and modes, so I give them the same treatment. They use modes 1 and 4 for RateDeclineListener, and modes 1 and 0 for FavouritesRateDialogListener and ScoreRateDialogListener, and each file's own modes must be kept. MainActivity also moves its ad types (AdLoader, OnUserEarnedRewardListener) onto the public names. I still need to check the rest of the project for leftover g_2 or ym0 uses.

I could have switched to the fluent setters such as setMessage, setIcon and setNegativeButton. Writing straight into builder.P keeps each assignment one-to-one with what exists today. That makes it easy to check that no text, listener or button slot changes, which matters more here than style. I also keep the local params variable that gets reassigned, rather than restructuring.

I need to watch a few edge cases. Button placement must not shift: "no thanks" stays negative, "I hate it" stays neutral and five stars stays positive, because the listener modes depend on which button was pressed. The builder.j() call right after construction is left as it is, and it still needs a look to confirm what it does on the new builder type. The try/catch around the dialog stays, and so does the light flag passed as false. In the favourite branch, only the colour lookup changes: the drawable swap, the MULTIPLY mode and the AppUtils.setPrefBoolean calls are untouched.

A test should pin down what the dialog shows. Triggering mode 2 should show rate_app_message with ic_launcher_2. It should show exactly three buttons with the no_thanks, i_hate_it and _5_star strings in the negative, neutral and positive positions, and each should route to the expected listener and mode. For mode 3, toggling from unset should give the favorite drawable, a red tint and the pref set to true. Toggling again should give favoritenot, a black tint and the pref set to false.